The trick rating router is out of step with the rest of the app. It still uses the older navigation screen types and helpers and the old member names on the rate result and the completion ad screen. Its reminder check compares the parent return tag against an analytics tag rather than the tag the trick list screen actually uses. When the two tags differ, the training reminder screen is probably never offered after a trick is rated from the library list. I want the router on the current navigation API, with reminders keyed to the trick list screen, and the post-rating flow unchanged otherwise.

Right now `TrickRateRouter` builds lists of the older `NavigationScreen` type. In `createReminderScreens` it adds `TrainingReminderScreen.forDefault(screenTag, fragmentParentReturnTag)` only when `fragmentParentReturnTag` equals `AnalyticsEvents.libraryTricks.tag` and `shouldShowReminders` is true. In `navigateToNextScreen` it appends a `CompletionAdScreen` when a pending ad id exists. It then dispatches on the count. More than one screen goes through `NavigationStack.build` and `navigateToScreens`, and the first node is opened. Exactly one goes through `navigateToScreen` under the parent tag. None pops back to the parent tag.

The real problem is the reminder condition. The parent return tag that reaches this router is probably the trick list screen's own tag, its class name, rather than an analytics identifier. An equality check against the analytics tag then quietly fails, and no reminder is offered. The sibling `TrickRateNavigator` has the same check against `Analytics.reminderParentScreen().screenTag()`, and that one moves to `TrickListScreen::class.java.name` alongside this. I compare against `TrickListScreen::class.java.name` in both places so the two routers agree. I also drop the analytics import here, because it is no longer needed. I still need to confirm that the trick list screen is registered under exactly that name when it passes itself as the return tag.

The rest is moving onto the current navigation API. The return types of `createRateResultScreens`, `createReminderScreens`, the evaluation-screen builder and `getNextScreens` become `NavigationScreen2`. The multi-screen branch chains the screens with `NavigationScreen3.flatten` and opens the head with the `openScreen` extension on the activity. The single-screen branch uses `returnToTagAndOpen` with the same parent tag. I could keep `NavigationStack` around and convert at the edge, but the old and new screen types would then live side by side in one class, and I'd rather it use one model throughout.

Some renames from neighbouring types follow along. The empty-result case is matched as `TrickRateResult.NoReminders` instead of `TrickRateResultNoOp`, and it still returns an empty list. `shouldShowReminders` on the result is now called as a function. `CompletionAdScreen` takes `adId` and `fragmentReturnTag` in place of `completionAdId` and `parentFragmentTag`. I need to check that `streakHelper.buildNextScreens` now yields `NavigationScreen2`. If it does not, the `Default` branch won't type-check against the new return type.

The edge cases stay as they are. An empty list, which is what the no-reminders result gives when there is no ad, still pops back to the parent tag. A lone reminder screen or a lone ad is opened directly under the parent tag. The ordering comment on `getNextScreens` still holds: streak and result screens come first, then the reminder, and `navigateToNextScreen` appends the ad after those. `flatten` must keep list order so the first opened screen is the first one built. I should confirm that against its implementation.

Tests should check the reminder rule directly. A reminder screen appears when the parent tag equals `TrickListScreen::class.java.name` and the result wants reminders. It does not appear for any other tag, or when the result does not want reminders. Another test should cover the no-reminders result together with no pending ad, and check that nothing is produced and the flow pops back. Finally, the screen list should be ordered result screens, then reminder, then ad. The one-screen and many-screen dispatch paths should each be exercised once.